The generated-style binding classes, including the one for ah_p_historyall, locate their required child views through a project-local lookup helper in the util package, with a hand-written cast at every call site. This duplicates what the AndroidX view binding library already provides. Some bindings also use a differently named lookup method than the others. I want every binding to locate its children through the standard AndroidX view binding lookup, with the same missing-view behaviour as now. That way the bindings match what the build tooling produces, and the in-house helper stops being a dependency.

Right now the bind method in AhPHistoryallBinding walks fourteen required IDs: aNext, cNext, img_back, llAll, llCall, llCallMain, llSms, llWhatsapp, sNext, txtAllh, txtCallh, txtSmsh, txtWhatsapph and wNext. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to ImageView, LinearLayout or TextView, and does `break missingId` on null. That labelled block is the whole contract: the first absent ID leaves `id` set to the offending resource, and the code after the block reports it. I don't want to touch any of that.

The problem is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. It ships ViewBindings.findChildViewById, a generic helper that infers the target type from the assignment. Keeping util.ViewLookup alongside it means maintaining a private copy of library behaviour. It also means every call site carries a redundant explicit cast. The sibling bindings have drifted too: the places-list binding calls ViewLookup.findView instead of findChildViewById, so the helper's surface isn't even used consistently.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the ID second, so I need to be careful on every line. A mechanical search-and-replace that keeps the old order would not compile cleanly, since id is an int and rootView a View, which is at least a loud failure. I'll drop the explicit casts and let the generic return type do the work. Behaviour on a type mismatch is unchanged, because the compiler inserts the same checked cast at the assignment, so a wrong view class still throws ClassCastException rather than taking the missing-view path. A comment in the user-profile binding states exactly that, and it stays true. I'll replace the util.ViewLookup import with androidx.viewbinding.ViewBindings. An alternative is to keep ViewLookup and just make it delegate, but that keeps a pointless indirection alive. The whole point is for these classes to look like stock view-binding output.

The edge case I need to check is lookup semantics. The library helper searches the children of the root when the root is a ViewGroup, not the root view itself. I still need to confirm that ViewLookup.findChildViewById and ViewLookup.findView behaved the same way. If findView also matched the root, the places-list binding could change behaviour for an ID placed on its LinearLayout root. So I'll compare the two implementations and check that layout before assuming the migration is neutral.

The same edit has to land in every binding that imports util.ViewLookup: the history-package, user-profile and places-list bindings, and the rest. Once nothing references the helper, it can probably be deleted, but I'll search the project for remaining callers first rather than assume.

For tests, I'd pin down three things. First, inflating ah_p_historyall with all fourteen children yields a binding whose fields are the exact view instances in the hierarchy. Second, removing any single required child makes bind fail through the missing-ID path, naming that resource, rather than producing a partially filled binding. Third, a child whose declared type doesn't match the field still surfaces as ClassCastException. Running the same checks against one of the other bindings, especially the places-list one, would confirm that the findView callers kept their behaviour.